This business-model script class is hard to read and maintain. Its variables carry meaningless names such as jsTemp_12, functionAca_3, function_2 and stobj, and many of them hold a value for one line only. Someone who has to change the schema XML or add a callback cannot easily tell which object is the setPersistenceLayer handler and which is the calculateSchema member. I want the class cleaned up so that its intent is clear from the names, with less noise around each call. The runtime behaviour, the calls made and the schema strings produced must stay exactly the same.

The class routes everything through Rhino's ScriptRuntime and OptRuntime. The script body builds four top-level function objects with indexes 5 to 8 and registers them through OptRuntime.initFunction. It then binds the name academia_alumno and assigns it an object literal with the keys setPersistenceLayer, onCreateNode, onSaveNode and calculateSchema, whose values are member function objects with indexes 1 to 4. The handler bodies follow one fixed pattern each time: call getPropFunctionAndThis into a Callable temporary, read lastStoredScriptable into stobj, then pass both to OptRuntime.call1. calculateSchema repeats this about a dozen times and declares a long list of jsTemp locals at the top, several of which only hold string constants.

Nothing is broken. The cost is readability. The names say nothing about roles, and the values array is first filled with functionAca_1 to functionAca_4 and then every slot is overwritten with function_1 to function_4. That makes it look as if the top-level functions end up in the object literal, when they never do. I will allocate the array empty with four slots and give each object a name that states its role: setPersistenceLayerFunction, onCreateNodeFunction, onSaveNodeFunction and onRemoveNodeFunction for indexes 5 to 8, and setPersistenceLayerMember through calculateSchemaMember for indexes 1 to 4. I will also rename jsTemp_1 to result and jsScript to target, and collapse the null-then-assign of the binding into a single declaration.

For the call sites I will inline the temporaries and make each call a single OptRuntime.call1 expression. I could instead keep the locals and only rename them, but the pairing of getPropFunctionAndThis with lastStoredScriptable is the one thing that must stay correct, and putting both in the same argument list makes that pairing visible. The key point is ordering. lastStoredScriptable reads state that getPropFunctionAndThis leaves on the Context, so it has to run right after it. Java evaluates method arguments left to right, so putting the lookup in the first argument and lastStoredScriptable in the second keeps the same sequence as before. In calculateSchema the add calls nest the lookup inside escapeXml inside ScriptRuntime.add, and each nested call1 still pairs its own lookup with its own lastStoredScriptable before anything else touches the Context.

The string constants such as "academia.alumno.datosgenerales", "siani.ref.datosgenerales" and the attribute names go straight into the calls. The final wrapping stays a plain Java concatenation of "<schema>", result and "</schema>", as it is now. The null or Undefined check on childNode and its fallback schema string do not change. Once no Callable local remains, the org.mozilla.javascript.Callable import is unused and should go. The other imports are still needed.

Edge cases are mostly about keeping evaluation order. In the wrapper functions, the condition calls ScriptRuntime.name for academia_alumno and then calls it again inside the body. I keep both lookups rather than caching the first, so the number and order of runtime calls stay the same. The order of keys and values in the literal must also still line up, with calculateSchema at position 3 backed by index 4, along with the flags array of four zeros.

A test should pin down that calculateSchema still produces the fallback "<schema><label>Sin CIF</label><cif>Sin CIF</cif></schema>" when no child node is found. With a stub reference it should still produce the full label, cif, NombreRazonSocial, Apellidos, Telefono1 and Telefono2 block, with the values escaped. It should also check that onCreateNode and onSaveNode still call calculateSchema on thisObj, and that the wrappers forward to academia_alumno only when that property is truthy.